The callback class stores whatever it is constructed with in a public field named `context`, even though that object is a WebViewJsBridge or a WebActivity rather than an Android Context. The constructor parameter is already named `owner`. The mismatch misleads readers and invites wrong casts. The field name should say what the object actually is.

WebCallback takes an `owner` in its constructor and keeps it in a field called `context`. It then casts that field by `type`. For cases 0 and 1 it is a WebViewJsBridge whose webView receives "onGetUuidResult" or "onVerifyResult" through CommWebView.postJsCallback. For the other case it is a WebActivity. The javadoc already talks about the owner. "context" suggests an Android Context, which neither of these is, so the name does not match what the field holds. I am renaming the field to `owner` so the field, the parameter and the doc all agree. I am not retyping the field to something narrower, because it really holds two unrelated types chosen by `type`.

The behaviour stays the same: the same casts under the same type values, and the same JS calls. The field is public, so any outside reader of `context` has to be updated. I still need to search the project for those. ClickActionListener has the same `context` field for the same kind of owner, so I am renaming it too. In WebTask I am renaming `pattern` to `text`, since it holds an event name, file name or MIME type rather than a pattern. A test only needs to confirm that each type still casts its owner correctly and posts the expected callback name.